The synth task and the activity fields it reads are very hard to follow because the names say the wrong thing. The wavetable builder's run flag is called as if it were the sensor thread. The rebuild request reads as "resumed", and the build-in-progress flag reads as "pendingRedraw". The progress counter and its total read as touch values. Attack and release times are called minimum and maximum frequency, and harmonic amplitudes and multipliers are called frequencies and indices. Rename these so each name states its purpose, with identical sound, tables and progress bar.

The task runs in one of two modes. In mode 0 it loops while `sensorThreadActive` is true, checking every 100 ms. When `resumed` is set, it builds 16 wavetables. Table Q is tuned to 523.251 Hz times 2^(Q/5). The samples per cycle at 44100 Hz go into `rawCircuit`, the whole-cycle count needed to reach at least 2000 samples goes into `rawFreq`, and the rounded length is stored in `tableLengths`. While it builds, it sets `pendingRedraw` and counts `touchOffset` up toward `threshold`, which is 16, and the view draws that as the "tuning" bar. In the other mode, `synthPolyphonic` mixes the active voices 1024 samples at a time. It uses an attack that divides elapsed time by `minFrequency[0]` and a release that uses `maxFrequency[0]`, or 5.0 when `slotMuted` is set.

Nothing here is broken. The problem is that almost every name describes something the value is not. `sensorThreadActive` has nothing to do with the sensor; it keeps the builder loop alive. `resumed` is really a request to rebuild. `pendingRedraw` means "building now". `touchOffset` and `threshold` are build progress and its total. `waveOffsets` holds cycle counts. `harmonicFrequencies` multiplies the sine, so it is an amplitude. `harmonicIndices` scales the frequency, so it is a harmonic multiplier. `slotLooping` flips to true when the attack reaches 1, and `slotMuted` selects the fixed sustained release. The local names `rawCircuit`, `rawFreq`, `Cmagnitude`, `acc_freq`, `differenceA/B`, `freqID` and `tempEnvEnd` hide the math in the same way.

I am choosing a pure rename and not a restructure. The table-length math is pinned by comments and by a test, so I keep every formula exactly as it is. The new names are `buildWavetables`, `buildRunning`, `rebuildWavetable`, `building`, `buildProgress`, `buildTotal`, `tableCycles`, `harmonicAmplitudes`, `harmonicMultipliers`, `attackTime`, `releaseTime`, `slotAttackDone` and `slotSustained`. Locals become `samplesPerCycle`, `cycleCount`, `tableSamples`, `tableLength`, `cycles`, `sample`, `harmonic`, `envelopeStep`, `intensityStep`, `sector` and `voiceFinished`. The builder computes the rounded length twice, as `cfloat` and again through `temp` and `R`, so I collapse that into one `tableLength`. I also drop the float casts around values that are already float. `envelope` and `lastEnvelope` are float, and `smoothedIntensity` makes the difference a float anyway. `mixBuffer` is probably a float array, which I need to confirm before removing its cast.

Some behaviour needs care. `building` must still be set before the first table and cleared only after the last one, and `rebuildWavetable` must be cleared after that, so the bar stays visible for the whole build. `smoothedIntensity` is shared by all voices, so only the first active voice in a block ramps it. I rewrite that comment with the new names but do not change the logic. The voice is still freed only after the block that faded it to zero.

Outside this file, the activity's fields need the same renames: `sensorThread` becomes `buildThread`, and `threshold` becomes `buildTotal`. The activity's class comment should say the two threads are the wavetable builder and the audio mixer. The view's progress bar has to read `building`, `buildProgress` and `buildTotal`. I also have to check wherever the activity sets `resumed`, `minFrequency`, `maxFrequency`, the harmonic arrays, `slotLooping` and `slotMuted`, probably in onResume, the preferences loading and the touch handling, so nothing is left pointing at the old names.

The existing test toggles pause and resume and waits while the rebuild flag is set. It checks that the bar pixel turns yellow while building, that the building flag ends false, and that every table has a length of at least 2000 and a non-zero second sample. I update it to the new field names. If it passes unchanged apart from the names, that shows the rename kept the bar visible during the build and left every table at least 2000 samples long with a non-zero second sample.